The base config-node class holds its values, and exchanges copies with callers, through a map type named `Sawao`. Nobody reading the code can tell that this is the serializable hash map the tree depends on. Other identifiers in the config hierarchy are being given descriptive names. This class's storage, `copy()` result and `load()` argument should name the map type for what it is, so readers and subclasses can follow the tree format.

Today `Gaho` keeps its entries in a protected `values` field typed as `Sawao<String, Object>`. `copy()` builds and returns a fresh `Sawao`. `load(Sawao)` clears the node and walks the entries. It turns any nested `Sawao` value into a group through `createGroup(...).load(...)` and passes everything else to `set`. `Sawao` is unclear as a name, while it is the one type that marks a subtree in the copy/load round trip. I am switching every use to `SerializableHashMap`: the field, both construction sites, the return and parameter types, the `instanceof` check, the unchecked cast, and the comment. The comment about an empty key making `createGroup` return null and the call throw stays as it is. I am not adding a wrapper or an alias, because a second name for one type would keep the confusion alive.

The `instanceof` check is the key spot. A nested map must still be recognised as a group, or `load` would store it flat through `set`. Subclasses such as `ConfigSection`, `Section` and `Tomeo` use `values` and `copy()`, and they are being renamed in parallel. Any other caller of `copy()`/`load` probably needs a look. A test should copy a tree with nested groups, load it into an empty node, and check that the groups come back as groups with equal contents. It should also check that loading an empty map clears the node.